In the news detail screen, some local variable names are misleading. A variable named like a request actually holds the stored picture-response JSON, and a variable called `url` actually holds a JSON object. The wanted outcome is names that say what each variable holds, matching the naming used in the sibling activities, so the code is easier to read. Behaviour must not change.

In NewsDetailActivity, the banner block reads the stored picture response from SharedPreferencesUtils into `picReqStr`. That name suggests a request, but the value is the response JSON that gets parsed into PictureResp. Further down, the first element of the `imageurls` JSONArray goes into a JSONObject named `url`, and the code then asks `url` for its "url" key. That reads as if a URL had a url. The companion activities (EventTabListActivity, JestDetailActivity) are moving to `picRespJson` for the same getPicResp() value. I'll use that name here too so all three read alike, and rename the JSONObject to `firstImage`, which matches taking index 0.

These are pure local renames. Conditions, parsing and the `imageUrl` assignment stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed beyond checking that the file compiles and the banner and image extraction behave as before. Any existing test over this parsing should pass without changes.